The Optimize Game screen is out of step with the rest of the app. Its fragment hooks into the lifecycle, toolbar and host activity through unclear short names instead of the standard AndroidX Fragment and ActionBar calls. It also still calls activity methods that other screens no longer use. As a result, the screen cannot be counted on to set itself up, show its title and back arrow, run the optimize step, launch the selected game or open Settings. Its interstitial ad also reports to no one. It should behave like the Game Boost and Settings screens.

Right now OptimizeGameFragment overrides methods named K0, O0, P0 and i1. Its body calls v(), J1(), L1(), Y() and U1(true), and it drives the action bar through t, v and B. I can't tell what those names are meant to mean from the class itself. Against the standard AndroidX Fragment they are not the lifecycle hooks. So with @Override in place, either the class fails to build or the real onCreate, onCreateView, onViewCreated and onDestroyView never reach this code. In both cases the dialogs, progress rings, toolbar and ads never get set up.

The fix is to use the real names throughout. The four hooks become onCreate, onCreateView, onDestroyView and onViewCreated. The options-menu call becomes setHasOptionsMenu, and resources come from getResources. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The fallback icon in getAppIcon comes from ContextCompat.getDrawable. GameBoostFragment and SettingsFragment are getting the same action-bar treatment, so the three screens will read alike.

I want to keep the code's current split between nullable and throwing accessors rather than flattening everything to one. The view setup, the brightness switch listener and the optimize click keep going through getActivity. Navigation, the launch button, ad creation and the dp conversions use requireActivity. The banner container lookup uses requireView. Rewriting everything to requireActivity is tempting, but that is a behaviour change I don't need here. Each call site only runs while the fragment is attached. createInterstitialAd runs in onCreate, after attachment. createBannerAd runs in onViewCreated after super, so the view already exists. Click handlers only fire while the view is alive.

The host activity's API has also moved on. The optimize click should call killNonSystemApps. The launch button should go through openAppOrStore with the captured package. The settings menu item should use showFragment, which GameBoostFragment now calls too. I still need to check MainActivity to confirm those three methods exist with matching signatures and that the old names are really gone. There is one real behaviour fix as well. The class implements MaxAdListener, but createInterstitialAd never registers it, so the interstitial's load and display callbacks go nowhere. Calling setListener(this) before loadAd fixes that.

Everything else stays put. onDestroyView still dismisses the result, loading and optimize dialogs before calling super. The loading and result dialogs stay non-cancelable. The game package is still read once from "GameSelectedPref" with "Game" as the default. The memory ring still ends at 100 minus the available percentage, and the CPU ring still ends between 60 and 79. The settings handler still returns false. The stray "new MainActivity()" and the duplicate preference read are odd, but I'm leaving them for a separate cleanup.

A Robolectric test should start MainActivity from the launcher intent after calling setUpDevice, which reports 2 of 8 GiB free, and then bring up this fragment. It should check that the toolbar title reads "Optimize Game" with the up arrow shown, and that the memory ring's end progress is 75. It should also check four behaviours. Clicking optimize shows the loading dialog and makes the launch button visible. Clicking launch goes to the activity's open-or-store path with the stored package. Selecting the settings item shows SettingsFragment. Destroying the view leaves no dialog showing. If the test harness allows it, the test should also confirm the interstitial has the fragment registered as its listener.